When a player presses Back during an update download, the "cancel the download?" confirmation always appears in English, even when the game has set its language to French. The title and the buttons of this dialog should follow the game's language, so French players see French text.

Today the test sets no game language, and the back-press confirmation carries the English title "Cancel the download?". The game can already pass its language through AutoUpdate.SetGameLanguage, and ApkInstaller probably holds it in a static language field. The confirmation dialog either ignores that field or is built before the language is applied, so it stays in English. I want the dialog title and its neutral and negative buttons to come from the same translations as the rest of the downloader UI, picked when the dialog is built. Then "FR" gives "Annuler le téléchargement ?", "Quitter" and "Retour au téléchargement".

Since the language is static, one test that sets it could leak into the next, so setUp resets ApkInstaller.language to null. The test has to call onWindowFocusChanged(true) on the downloading dialog before pressing Back, probably because focus is what activates the dialog's key handling. The test should check the title and both button labels, then confirm that the negative button still resumes the download.